The survey web view screen builds its fragment transactions with short, unclear method names (`m()`, `t()`, `l()`) instead of the documented AndroidX FragmentManager calls. Anyone reading or maintaining the code cannot tell what each branch does. Related activities have the same problem with drawer, action bar, dialog and LiveData calls. The screen should use the readable public API. It must behave exactly as it does today: the same fragment goes into the container for each kind of launch extra.

Today `onCreate` chooses one of three branches. The choice depends on whether the intent carries `SELECTED_INTERACTION_WEBLINK`, `extra_interaction_id`, or `SURVEY_DATA_RESULT`. The last one is used only when `savedInstanceState` is null. Each branch starts a transaction, places a `SurveyWebFragment` into `IdRes.container` and finishes it through the unclear chain. I am rewriting that chain as `beginTransaction()`, `replace(...)` and `commitNow()`, and changing nothing else. The factory methods, the extras they read, the branch order and the `savedInstanceState` check all stay the same. The comment notes that the first two branches run again on every recreation. I am keeping that behaviour and not quietly adding a guard, because that would be a separate behavioural change.

I chose `commitNow()` over plain `commit()` so the fragment is attached by the time `onCreate` returns. That is possible because none of these transactions use `addToBackStack`, which `commitNow()` does not allow. Running inside `onCreate` also keeps the commit before state saving. The same renaming applies across the related activities, such as the drawer and toolbar calls in `PublicContentActivity` and `BaseActivity`. `BaseActivity.replaceFragment` probably needs the same treatment and still needs a look.

A test should cover three things. First, each extra should produce a `SurveyWebFragment` in the container right after creation. Second, an intent with none of the extras should leave the container empty. Third, a recreated activity launched with `SURVEY_DATA_RESULT` should not get a second transaction.